The JSON parsers call the base parser's helpers by inconsistent names. Some use getObject and getArray, others getObjectAt, getStringValue, optString or getJsonObject. This makes the parsers hard to read and maintain. Every parser should use one uniform, clearly named set of helpers.

AdInfoParser reads nested structures with getObject and getArray. It uses getObject for both a keyed child ("content", "img_info") and an array element (getObject(adArray, i)). Other parsers reach the same base class through different names for the same operations: TacticParser uses getObjectAt, getStringValue, getLongValue and getIntValue, and PromotionDetailPageParser uses optString, optLong and getJsonObject. Meanwhile getInt and getString already follow the org.json naming. So I want to settle on getJSONObject and getJSONArray, with overloads for (JSONObject, key) and (JSONArray, index), which match the getString/getLong/getInt pattern. Keeping getObject would leave the mismatch against JSONObject's own method names.

The null-tolerant behaviour matters. AdInfoParser passes the result of getJSONObject(src, "content") straight into getString, and the image parser receives a possibly absent "img_info". The renamed helpers must keep whatever missing-key handling the old ones had, or ads will start throwing. That still needs a check in BaseJsonParser. Every other caller, including HomePageParser, TacticParser and the new BannerParser, has to move to the new names in the same change, or the build will break. A test should parse an ad list with a missing "content" and a missing "img_info" and confirm the results are unchanged.